On the message list screen, when deleting one message or clearing messages fails, the loading dialog never goes away. Only a successful refresh closes it. Each delete should close its own dialog whatever the result. Also, the list should not be refilled with fetched rows when in single mode.

Today the two delete callbacks parse the Result and call onRefresh only when isOk is true. They never dismiss the dialog themselves. The comment in getMsgList says its response also closes the dialog opened by the delete calls. So when a delete returns not-ok, or parsing throws, no refresh happens and the dialog stays on screen. The fix that fits is to call DialogDimss at the top of each delete's onResult, before parsing. That way both the ok and the failure paths close it. On success, onRefresh leads to getMsgList, which opens and dismisses its own dialog, so closing the delete dialog first is probably harmless. I also update the getMsgList comment so it stops claiming to cover the delete dialog.

In the list callback, I guard mList.addAll with the existing single flag. Page 1 still clears, but rows are not appended when single is set. The exact meaning of single still needs a look where it is declared. A test should cover two cases: a failed delete leaves no dialog showing, and a page-1 response with single set leaves mList empty.